The chat widget still builds its scrolling chat area from the old scroll-state type. The rest of the UI now wraps scrollable content in a scroll bar. The chat widget needs to match that, so that it compiles against the current API and scrolls the same way other panels do.

ChatWidget declares its chatModel field as a ScrollState. In the constructor it builds one from a Layout that Builder.createScrollLayout produces, wrapping a ContextMenuHandler around the chat text view. It then binds that field into the layout with bindView. The other screens that wrap content in a scroll container, such as the streaming page, the ban editor, the game editor, the victories screen and the login match panel, now construct a ScrollBar from a Layout and a content element. ChatWidget is out of step with them.

The fix is to make both the field type and the constructor call ScrollBar, keeping the same Layout and Element2 arguments. I am not adding a local adapter, because the shared type already takes those two arguments. chatModel is public, so anything that reads it probably expects the old type and still needs a look. I also need to check that bindView accepts a ScrollBar. A test should confirm that chat text still scrolls and that its links and context menu still respond.